In MineFragment, the fullscreen dialog's window size and the clipboard lookup use raw literals: -1, -1 for the layout and the string "clipboard" for the service name. Readers need comments or memory to know what these mean. Replace them with the named Android framework constants so intent is obvious, matching the cleanup happening across the other fragments and dialog listeners.

The onShow callback in MineFragment calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The copy-to-clipboard path calls context.getSystemService("clipboard") and casts the result to ClipboardManager. Both work, but only because the reader trusts the comment or knows the framework's values. ViewGroup.LayoutParams.MATCH_PARENT and Context.CLIPBOARD_SERVICE say the same thing directly. Once the constant is used, the comment is redundant, so I drop it rather than keep two sources of truth.

The behaviour doesn't change. MATCH_PARENT is -1 and CLIPBOARD_SERVICE is "clipboard", so the compiled values are identical. The null checks around clipboard and the dialog's dismissal rules stay as they are. I still need to confirm that ViewGroup and Context are imported in this file and add them if not. The same substitution is going into LuckFragment, DialogFullscreenOnShowListener and EarnGoldFragment, so the codebase ends up consistent. There is no new logic for a test to pin down. A quick manual check is enough: the dialog still fills the screen and copying still reaches the clipboard.